On the cash withdrawal screen, if the lookup of the device's IP fails, the app retries it over and over in the background without saying anything. If the withdrawal request itself fails, nothing is shown either. The user should see "提现失败" once, and the screen should stay open.

Today the handler in INeedCashActivity starts a new Thread(networkTask) whenever a message arrives with type 0, which is the failure path of the IP lookup. When that service is down, this becomes an endless, silent retry loop that keeps opening connections. The connection inside networkTask is also never disconnected. On top of that, getCash's onFailure is empty, so a failed withdrawal call gives the user no feedback. I want one attempt per tap. On type 0 I show a toast, "提现失败", instead of respawning the thread. I don't add a bounded retry count here; surfacing the failure and letting the user tap again is simpler and keeps the UI honest.

I'm adding a finally block that calls conn.disconnect() when conn is non-null, so every path releases the connection. onFailure shows the same toast. MyFeedBackActivity has the same pattern, so it needs the matching fix. A test should answer 503 from the services, confirm the dialog, and assert that exactly one lookup happens, that the latest toast is "提现失败", and that the activity is not finishing.